The home screen test for Alice's caregiver enrollment stops as soon as the practice form opens under its own title. It never checks the rest of the training flow. Nothing confirms that the practice question appears, that an answer shows up on the review, that submitting leads to the training thank-you page, or that dismissing that page records training as complete on the server. The test should cover the whole path, so that a break anywhere between the practice form and the server's completion record gets caught.

Right now the test logs in and picks the caregiver enrollment that still needs training. It goes through the three tutorial pages, waits until the current form reports isTrainingForm(), and asserts that "Practice form" is on screen. That is where it ends, so the answer entry, the review, the submit, and the completion call to the server are all unchecked. I want the test to follow the flow to the end and rename it to say that.

From the form's decorView I first check that the question "How many hours did you sleep?" is visible. Then I type "8" into the only EditText and press formForwardButton, which should show the review. Two things should hold there: no EditText remains, and the review texts include both the question and "8". Next I press formSubmitButton and expect "Training mode thank you". The server state needs checking both before and after the last step. While the thank-you page is up, the fake server's caregiver enrollment should still have training_completed_at as JSON null. After I press forward again, I wait until the activity is finishing and then expect a non-empty timestamp.

I add a small press helper that clicks a view and idles for 1500 ms, since every step needs the same click-then-wait. The enrollment id goes into a CAREGIVER constant in a companion object, so both server lookups share it. Two of the assertions print the collected texts when they fail, which makes those failures easier to read. I still need to confirm that the fake server's enrollment(...) returns a JsonObject that has this field.